Building section types fails when the very first point of a section is a collision point (type 1 or 3). The builder should handle a section that starts on such a point without crashing. It should then look ahead along the texture instead of behind it.

In `SectionTypesBuilder`, for a collision point the code picks a `direction` to skip `nbPointSaute` points. It defaults to -1 (look backwards) unless `i>1` and the previous collision is type 3 or 1. For -1 it compares `textureX[cptColi]` with `textureX[cptColi-nbPointSaute]`. At `i==0` there is nothing behind. `cptColi` is probably near zero there, so that subtraction can index before the array start. Even if it doesn't, stepping backwards from the first point makes no sense. The fix is to force `direction` to 1 when `i==0`, so the first check reads forward via `cptColi+nbPointSaute`.

I'm adding the `i==0` case to the existing condition rather than guarding the array access separately. That keeps the existing flip logic intact. Precedence matters: `i==0||i>1&&(...)` groups as `i==0 || (i>1 && ...)`, which is what I want. The `i==1` case still defaults to -1. If the forward check fails at `i==0`, the flip turns `direction` back to -1, so that path still needs a look.

A test should build a section whose first point is a type 1 or type 3 collision. It should check that building does not throw and that skipping goes forward. It should also cover a short section, where the forward index could run past the end.